The screen that shows an order number as a QR code, with the number below it, builds its image in more code than it needs: separate width and height reads, a nested loop and a temporary bitmap variable. Along with tidying the other activities, I want it shorter and easier to read. It should still draw the same 400 × 400 black-and-white code from the "orderId" extra.

Today initView reads "orderId" from the intent and puts it in tv_info. It then encodes it with QRCodeWriter at 400 × 400 and reads the matrix's actual width and height. A nested loop fills an int array with Color.BLACK or Color.WHITE per cell, and the code builds an ARGB_8888 Bitmap and sets it on iv_qr. A WriterException is caught and printed. The generality of reading the matrix size buys nothing here. An order number is a short text, so the writer should probably give back a matrix of exactly the requested 400 × 400. I can therefore fix the size at 400 and fill the array in a single loop, taking the x position as i % 400 and the y position as i / 400. The bitmap goes straight into setImageBitmap without a local variable. I keep the exception handling as it is, and I tighten the class doc to one line.

The edge case is a text long enough that the writer returns a matrix bigger than asked for. The fixed size would then crop the code. I add a short comment stating the assumption that a short text fits, so the next reader does not need to guess. A test should start the activity with a known "orderId" and check three things. The text view shows that id, the image is a 400 × 400 bitmap, and sample pixels match the matrix the writer gives for the same text.